The PIN screens in the credential module (validate old PIN, set new PIN, confirm, success, temp-PIN verify, unblock) still read and pass the wallet type as the module's own local wallet enum. The login module now supplies the wallet type as its own enum. A wallet type from login fails the safe cast, so these screens silently drop to AIRTEL_MONEY. All screens should use the login module's wallet type so the chosen wallet carries through the whole PIN flow.

Right now ValidateOldPinFragment reads "extra_wallet_type" with getSerializable and a safe cast to the local WalletType. A missing or wrong-typed argument falls back to WalletType.AIRTEL_MONEY. It passes that value to viewModel.fetchOldPinTranslation. It also re-casts the raw argument when building SetNewPinFragment.newInstance, and that path passes null, not the default. The sibling fragments follow the same pattern with their own keys: "wallet_type", "extra_wallet_type_key" and WALLET_TYPE_KEY. If a caller puts a different enum under these keys, the `as?` quietly yields null. Nothing crashes, but the user's real wallet is lost and AIRTEL_MONEY translations show up.

I'm not adding a mapping layer between the two enums. Instead I'm switching every cast, field type and factory signature to WalletTypeLogin, with WalletTypeLogin.AIRTEL_MONEY as the fallback. That keeps one source of truth. A mapping would have to stay in sync by hand, and the cast fallback would still hide any mistakes. It only works if every link in the chain moves together. The fragments' newInstance signatures and the view model methods they call need this: fetchOldPinTranslation, fetchTranslation, getTranslation, setWalletType, customerWalletType, and the confirm request's walletType. Those view models probably need the same type change, and I still need to check them and any remaining users of the old enum.

Edge cases stay as they are. An absent argument still defaults to AIRTEL_MONEY on the screen. The value forwarded to the next fragment is still nullable. A test should start the validate-old-PIN screen with a non-default WalletTypeLogin and assert that the view model receives it. A second test should check that SetNewPinFragment gets the same value.